Muting or unmuting a track's renders stops at the first render that fails, so the rest of the audio and video renders keep their old state. One faulty renderer can leave a track partly audible or visible. muteRender and unmuteRender should ask every render to change state, and still report failure when any render fails. With no renders they should report success.

Right now muteRender and unmuteRender start with success set to true. For each audio render and then each video render they assign success = success && render.mute() (or unmute()). Java's && short-circuits, so once one call returns false, every later render is never called. Even the video renders are skipped if an audio render failed first. The Javadoc says this is on purpose. But the caller can't tell which renders changed state, so the track ends up half muted. What I actually want is to call every render and combine the results.

The smallest fix is to swap the operands so the render call comes first: success = render.mute() && success. The call always runs, and the result still becomes false and stays false once any render fails. I could use the non-short-circuit & operator instead, but `& success` is easy to read as a typo and "fix" back to `&&`. Putting the call first makes the intent clearer. The null checks on getAudioRenders and getVideoRenders stay as they are, so with no renders the result is still true. Both Javadoc comments need rewriting to match.

A test should use one failing render followed by a working one, across audio and video. It should check that every render is called and that the result is false. It should also check that all-succeeding renders give true and that having no renders gives true.